The camera dispatch code still refers to several CameraX types and members by short, meaningless names such as c_2, b_2, g0_2, provider.a and provider.c. Because of these, the ProcessCameraProvider initialization path and its locking are hard to read, review and test. They should use descriptive names, such as ProcessCameraProvider and its lock and shutdown future, consistently across the dispatchers and tests. Behavior must not change.

In the default branch, CallbackDispatcher casts `first` to the provider type and `second` to CameraX. Under the provider's lock field it chains the provider's shutdown future through a function object built with `(1, context)`. It then attaches a callback that is built from the context and completer, on the default executor, and returns "ProcessCameraProvider-initializeCameraX". Everything refers to opaque names, and the comment has to explain that `provider.a` is the lock and `provider.c` is the future, which is hard to follow. I'm renaming the types to ProcessCameraProvider, InitializeCameraXFunction and InitializeCallback, and the fields to `lock` and `cameraXShutdownFuture`. I'll rewrite the comment in those terms so the names carry the meaning.

This is a rename only. The lock scope, the constructor arguments, the executor and the returned description all stay the same. The chaining must still happen inside the synchronized block so that initialization attaches to the current shutdown future. The renames have to land together in the declaring classes, in DispatchRunnable's matching opaque references (image reader proxies, ProcessingImageReader, the SurfaceRequest listener, ImageProxy) and in CameraDispatchTest. That test constructs `ProcessCameraProvider()` with `CameraX()` and asserts that the future resolves to null, which pins the unchanged behavior. Other callers of the old names probably still need a look.